The song list row compares the now-playing song's id against each row's song id through a project-local equality helper. That comparison should use Kotlin's standard null-tolerant equality check instead, so it behaves like the rest of the Kotlin-derived code and doesn't depend on a separate helper.

In the row-rendering lambda, isCurrent comes from EqualityChecks.areEqual. One side is currentSong's id, or null when no song is playing, and the other is the row song's id. isCurrent then feeds isHighlighted together with highlightEnabled. The helper is a one-off wrapper around what kotlin.jvm.internal.Intrinsics.areEqual already does: treat two nulls as equal, treat one null as not equal, and otherwise call equals. I'd rather call Intrinsics directly than keep an extra class that the code doesn't otherwise need. That means importing kotlin.jvm.internal.Intrinsics here.

The null case has to stay the same. With no current song, a row should never count as current, and a row song id that is non-null compared against null gives false. Other users of EqualityChecks probably exist elsewhere and still need a look before the helper can be removed. A test should check that the matching row is highlighted when highlightEnabled is on, and that no row is highlighted when currentSong is null.